The codebase has two separate view helpers that both run a callback once layout happens: GroupNameFragment uses `onLayout`, and MeldeTraFragment uses `runOnLayout`. We want one consistently named helper used everywhere, so readers are not left wondering how the two differ. The group-name screen's view binding should also be imported from its own module's package.

Right now `setupViews` in GroupNameFragment calls `view.onLayout` on `clGroupName`. MeldeTraFragment calls `view.runOnLayout` on `meldeTraContainer`. Both callbacks then nest a `doOnPreDraw` on the scroll container and scroll it through `bindingOrNull`. The pattern is the same, but the helper name is not. I'm moving both call sites to `view.doOnGlobalLayout`. The name matches the androidx `doOn*` style, since `doOnPreDraw` sits right next to it. I still need to check that its behaviour matches what `onLayout` did, for example whether it fires once or on every layout, and remove the old helpers in their home file.

The `GroupNameBinding` import changes from `app.databinding` to `app.groupname.databinding`. This probably follows a namespace change in the group-name module's build config, and I need to confirm that is done. Nothing else here changes. The `bindingOrNull` null-check still protects against the view being destroyed before pre-draw. A test should confirm the container still scrolls to the bottom once after layout and does not crash once the view is torn down.